The test helper that reports dialog texts only reads the most recently created dialog. When the home screen's alert appears at an unpredictable moment, it can hide the dialog a test is checking, and the test fails. The helper should report the texts of every dialog currently showing.

Right now dialogTexts() asks ShadowDialog.getLatestDialog() for a single dialog. If that dialog is showing, it collects the texts from its decor view, and otherwise it returns an empty list. The home screen can raise its own alert at any time. When that alert is the latest dialog, the dialog the test actually cares about is never looked at. If the alert has already been dismissed, the result is empty even though another dialog is still up. The cause is that only the newest dialog is considered.

I will walk ShadowDialog.getShownDialogs() instead. It probably returns every dialog that has been shown, dismissed ones included, so I keep the isShowing() check for each one. Texts then come from all dialogs that are visible. This is better than just skipping the home alert, because the helper does not need to know which dialog is which. Callers that compared the result to an exact list may now also see the alert's texts, and that still needs a look. A test should show two dialogs at once and confirm the texts of both are returned. It should also confirm a dismissed dialog adds nothing.